On the ads listing, the search screen's filters do nothing. A user opens the filter button, enters a query, a price range and an area and picks "cheapest first", but the list still shows the vertical's ads unnarrowed. At most the sort order seems to take effect. The same happens when a price range is set on its own. The listing should show only the ads that match the kept query, category, area and price range, in the chosen order. It matters because filtering is the main way to find something in a long list. A test should cover this end to end.

Today `ListingRepository.fetchListings` builds its query from two sources. One is the root category `cg`, which it sets for any vertical other than `GENERALIST`. The other is the `RequestParameter` list that the caller passes in. The view model does keep the search screen's answers per vertical. They go through the `SearchParametersSaver` and probably end up in the `SearchParameterCache`. But the repository never reads them back when it loads a page. Going by the description I am writing, the view model itself sends only the sort order. So the query, price bounds and area are stored and then never sent, and the backend returns the whole vertical.

I could make the view model turn every kept search value into `RequestParameter`s on each load. The repository is the narrower place for this, though. It already assembles the query, and every page load goes through it, first page and later pivots alike. The fix is for the repository to take a `SearchParameterCache` and, before it applies the request's own parameters, copy each kept key into the query, joining multiple values with commas. The request's parameters come afterwards, so they override a kept value with the same key. I skip `sp` from the cache, because the view model already sends the sort order and I don't want two sources for it. A kept category lands after `cg`, so the category the user chose replaces the vertical's root category, which seems right. The constructor change means the wiring in `HiltViewModelComponent` has to pass the cache it already holds. Any other place that builds `ListingRepository` still needs a look.

One edge case is an inverted price range, where the minimum is above the maximum. I won't swap or drop it. It goes out as it is and should simply match nothing. I also want the kept value itself to stay as the user entered it, so `getSearchValues()` should still report `min_price` as "65000" afterwards. Values that carry several entries are joined with commas, the same way the request parameters already are.

The test goes into `VerticalFragmentTest`. It copies ad 101 three times into the store, at 20000, 30000 and 70000, all Budapest, with "Red" subjects. Then it opens the drawer's ads item and waits for the first page. Next it triggers `ListingNavigationAction` and answers the search activity with `SEARCH_PARAMETERS`. That covers `q`, `min_price` 10000, `max_price` 65000, `w` Budapest and `sp` 1. The test then waits for exactly "Red kettle", "Red lamp", "Red city bike", in that order. That pins the text match, both price bounds, the area and the cheapest-first order at once, and it shuts out the 70000 chair. After that it launches the price picker through `ActivityLauncherAction`, answers `PRICE_RANGE_EXTRA` with 65000 and 10000, and waits for an empty, settled list. The `finally` block removes every ad from 950 up, so the other tests see the usual store.

There is an ordering trap. Compose's main dispatcher keeps the frame clock of the first test in the class, so effects only run in that first test. The category-selector test relies on the screen's effects, so it has to go first. I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and leave a comment explaining why. I need to check that the category test's name does sort ahead of the new test's name.

The test also needs the imports for `PriceRange`, `Property`, `mutableStateOf` and the JUnit method sorter. The class doc should mention the search screen's query, price range, area and sort order, and the repository's doc should say where its query now comes from.